The order book screen (DetailQuotesActivity) no longer builds against the shared code it relies on. The notice and retry handler interfaces, the quote source accessor, the notation-description helper, the toolbar margin helper and the PIN logout button field have all been renamed or unified elsewhere, and sibling screens such as the stock summary and live trade activities have already been moved over. This screen should use the same names so the project compiles again, and so its quote updates, special-notation dialog, PIN logout button and toolbar placement keep working as before.

The activity still uses the old vocabulary. It looks up the logout-PIN button into a field called vBtnLogoutPin and later attaches the click listener that asks for confirmation before logging the PIN out. Its stock price listener is an anonymous NoticeHandler that overrides onChange and passes item.getSource().getCode() to the handler as QUOTE_CODE. The trade reply listener is a RetryHandler that also overrides onChange. The special notation dialog builds its message with describeStatusCodes(notasicode), and the toolbar inflated from cmp_toolbar gets its top margin from getToolbarTopMargin().

The other activities now use handle(...) for NoticeHandler and CloseHandler, getTitle() on the quote source, and a shared pinButton field for R.id.btnLogoutPin. So the interfaces and the base class have probably been renamed, and this file is one of those left behind. With handle as the abstract method, an override named onChange no longer satisfies NoticeHandler or RetryHandler, and the @Override annotation makes that a compile error. I switch both listeners to handle. I keep their bodies as they are: each still builds a Message with a Bundle and posts it to the handler created on the main thread, so views are still only touched on the UI thread.

For the QUOTE_CODE value I use getTitle(), as StockSummaryActivity now does for the same bundle key. The receiving handler still reads QUOTE_CODE and compares it to the current stock, so the accessor has to return the same code the old one did. I take that from the sibling screens rather than inventing a new mapping, but it is worth confirming. describeStatusCodes becomes describeNotations, and getToolbarTopMargin becomes getSidebarOffset. I am assuming both behave as before, since the alert text and the toolbar margin should not change.

For the button, I could keep a private vBtnLogoutPin field here, but the other activities all assign pinButton. That suggests the field probably lives in BaseActivity now, and writing to the inherited one keeps the screens consistent. I still need to check whether this class declares its own vBtnLogoutPin or pinButton. If it does, that declaration should go, so a local field does not hide the inherited one. The listener is still attached to the same view id, btnLogoutPin, so the layout needs no change.

There is no real logic change here, so a test mainly needs to confirm that the screen compiles and still behaves the same. A quote notification passed to stockPriceListener.handle should produce a message whose QUOTE_CODE equals the stock code that is being viewed, and the table should refresh. A trade reply passed through handle should still reach its handler. Tapping the PIN button should still show the logout confirmation when logged in. The special notation dialog should show the same text for a given notation code.